Screenshots taken in our Robolectric-driven app runs show screens caught mid-animation. A screen that fades in, or a checkbox whose tick is animated, comes out blank, half-faded or unticked in the saved PNG, so it does not match what a user would see once the screen settles. The screenshot helper should capture each screen as it looks after its opening animations have finished. That way the images are faithful and stable enough to review or compare from one run to the next.

Right now `screenshot` takes the decor view's root, creates an ARGB_8888 bitmap at least 1×1, draws the root into it once, and writes the PNG. View animations such as a fade-in or an animated checkbox tick begin on the first frame that is drawn. So that single draw is the moment the animations start, and the bitmap shows their first frame. Idling the looper beforehand probably doesn't help, because nothing has drawn yet and so nothing has started. There is a second problem. The view animations read their frame time from the attach info's `mDrawingTime`. On a phone the window sets this for every frame, but Robolectric's window draws no frames of its own. So even after time advances, the animation would not see the new time.

My plan is to draw twice. The first draw starts the animations and is thrown away. Then I idle the main looper for one second, draw again, and keep that second bitmap. Before each draw I set `mDrawingTime` on the root's `mAttachInfo` to `SystemClock.uptimeMillis()` using `ReflectionHelpers`, so the frame time follows Robolectric's clock. I'll put this in a small private `draw` helper so both passes do exactly the same thing.

One second is a guess that should cover typical opening animations; anything longer would still be captured mid-way. Reflecting on private fields is brittle across SDK levels, and `mAttachInfo` is probably null if the view isn't attached, so that case needs a look. I should also check that idling the looper has no unwanted side effects on callers that expect the screen state to stay the same. A test should screenshot a screen with a fade-in or an animated checkbox and confirm the final, fully-drawn state appears.